The rounded-image listener still uses the image loader's short, unclear names: callbacks called a and b, and a drawable class referred to as core.b.c. It should use the library's readable callback and drawable names so the listener compiles against the library's real API and is easy to follow.

RoundedBitmapListener implements ImageLoadingListener, but two of its overrides are named a(String, View) and b(String, View). When the bitmap is non-null, it builds a rounded drawable from com.nostra13.universalimageloader.core.b.c, passing the bitmap, the radius converted with DialogUtils.dpToPx(activity, radius), and 0. I need to probably rename a to onLoadingStarted and b to onLoadingCancelled, and switch the drawable to RoundedBitmapDisplayer.RoundedDrawable, which takes the same three arguments. Because the names match the interface's readable signatures, @Override keeps checking them for me.

Behaviour stays as it is. Both callbacks stay empty. A null bitmap still leaves the view alone, and the drawable still goes on the captured imageView rather than the view argument. I still need to check the other ImageLoadingListener implementations and confirm that RoundedDrawable is reachable from outside its package. A test should show that a loaded bitmap ends up as a RoundedDrawable on imageView and that a null bitmap changes nothing.